In the more-details screen for a TV program, several local names make the code hard to follow. The list of episodes that the episode dialog receives is held in a field called `num`, which reads like a count. The inflated variety-list layout is held in a variable named `meiyouname`, a name whose meaning is unclear. Readers have to trace each one to learn what it holds. These should be renamed to describe their contents, matching similar screens that are being cleaned up the same way. Behaviour must not change.

The handler in TVOProgramMoreActivity reads the show details, stores `epId`, and, when `getPgmExts()` is non-null, puts `getEpisodes()` into the package-private field `num`. `LayOutOnclick` later passes `type`, `epId`, `num` and `mEpnameText` to `HavePlayEpisodeDialog` when the user taps the row and `pgmInfos` is not empty. The name `num` says "number", but the field is a `List<Episode>`. In the type == 1 branch, the view inflated from `variety_list_view` is stored in `meiyouname`. That view is then searched for `variety_program` and added to `horizontalLinearLayout` at index 1, and the name gives no hint of any of this. JDProgramMoreActivity has the same `num` field, so I am renaming both to `episodeItems` to keep the two screens consistent.

This is a pure rename. I am not restructuring how the episode list reaches the dialog, for example by passing it straight from the handler, because that would change when the value is read. The Javadoc on `LayOutOnclick` says the dialog gets what the handler stored, and that timing should stay as it is. The doc comment also names the field, so it has to be updated to say `episodeItems`.

`num` is package-private, not private, so other classes in the package could reference it. I still need to search the project for any outside use before renaming, and the same goes for the JD field. `meiyouname` is a local, so its rename stays inside that block.

No test is needed beyond confirming the build succeeds and the dialog still opens with the same episodes. Any existing check on the variety section, which caps at four entries and hides when there are fewer than two, should keep passing unchanged.